Programming a card with the server address has two problems. If the address is too long for the card, writing runs past the user-data area into the card's lock and configuration pages. It should fail cleanly instead, with a clear message: "La dirección del servidor es demasiado larga para esta tarjeta." The card must be left untouched.

The pending "programar" request is also fragile. A second request silently replaces the first, so the first caller never gets an answer. A card tap and a cancel arriving together can both act on the same request. Every request should get exactly one answer.

Today `programacion` is a plain field. `programar` sets it, `cancelarProgramacion` rejects and clears it, and `onTagDiscovered` reads it and then sets it to null. Plugin methods and the NFC reader callback probably run on different threads. So a tap and a cancel can both see the same call, and it gets resolved and rejected. Also, calling `programar` twice overwrites the field, and the first kept-alive call is left hanging. I want one owner per call. Turning the field into an `AtomicReference<PluginCall>` and always taking it with `getAndSet` gives that. The tag handler takes it with `getAndSet(null)`, cancel does the same, and `programar` swaps in the new call and rejects any previous one with "cancelado", the message cancel already uses. A `synchronized` block would also work, but the atomic swap is smaller and matches the take-once pattern.

For the length problem, `grabar` already picks the configuration page index, `config`, from the version byte. For NTAG215 that is 131 and for NTAG216 it is 227. Data pages start at 4, and the page just before `config` is the lock page. So I reject when `4 + tlv.length / 4 > config - 1`, before the write loop starts, which keeps the last data page below the lock page. The loop steps through `tlv` four bytes at a time. If `tlv` is not padded to a multiple of 4, the integer division undercounts by one page, so I still need to confirm the padding where the TLV is built.

The test should use an NTAG213 and an address with about 110 extra characters. It must assert the exact error message and that the card's memory equals a fresh card's. That proves the check fires before any page is written. A separate test for a second `programar` rejecting the first call would be worthwhile.